Throughout the codebase, lambdas and callbacks that return nothing meaningful hand back the Kotlin unit value through an indirect static field, `h9.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That includes the multi-case `t0_2` action class and many composable and DAO lambdas. A reader cannot tell what that reference is without tracing it, and it ties every call site to an unclear holder class. All of these sites should name the unit value directly, so the return value is obvious at a glance. Behaviour must not change: every branch keeps returning the same unit object it returns today.

The `a()` method of `t0_2` switches on a case index. Each branch casts `this.target` to some type and does its work. Many branches, such as toggling `controller.Q` from the negation of `controller.P`, closing `h0.g_2`, sending a `RemoteAction`'s pending intent, and running the two cancellation passes before `r5.j_2.b`, have no real result. They return `h9.o_2.a` as the "done" value. Other branches return computed values, such as `((l0.e_2) this.target).r0()` or the node lookup in case 18, and one returns null. Those stay as they are.

The need is readability and coupling, not a bug. Other files declare locals typed `kotlin.Unit` and assign them from `h9.o_2.a`, so that field is probably the unit object itself under an unclear name. I should still check that it really holds the same instance and is not some other sentinel. Callers of the `v9.a_2`, `v9.l_2` and `v9.p_2` interfaces may compare the result by identity, and that only stays correct if both references are the same object. If they match, writing `kotlin.Unit.INSTANCE` makes the meaning clear and removes the dependency on the holder class.

I could instead rename or document `h9.o_2`, or add a local constant as some lambdas already do. That keeps an extra hop and still leaves the call sites unclear. Naming the canonical singleton directly is the smallest change that reads correctly. Where a class already caches the value in a local, such as `unit`, `UNIT`, `a` or `emptyValue`, I only change the initializer and keep the local, so the switch bodies stay as they are.

In this file I only touch the unit returns: cases 4, 5, 13, 16, 17, 24, 25, 26, 27 and the default. The case 28 branch returns null, and case 18 returns a computed value; both stay as they are. The same substitution applies across the composable content lambdas, the DAO query functions, the map style appliers, and the coroutine lambdas that call `q(...)` with the unit value as the resume argument. Further files probably contain the same pattern, so I'll search the whole project for `h9.o_2.a` and replace every use. After that I'll check whether `h9.o_2` still has any users.

For testing, the key property is identity. For a few cases, for example the default branch that calls `((k2) this.target).h.a()` and case 16 that closes its target, a test should assert that `a()` returns exactly `kotlin.Unit.INSTANCE` (same reference) and that the side effect still happens. One branch returning a non-unit value, such as case 18, is worth pinning too, to show it isn't affected.